The web application test for the delivered Bescheid XML only checks the raw XML. The layout that the browser produces from it with the application's own style sheet, bescheid.xsl, is never tested. A broken style sheet, such as an address block that no longer renders, would go unnoticed. The test should also render the XML the way a browser does and check that the recipient's address appears as the expected HTML paragraph.

Right now the test in WebApplicationTest fetches the Bescheid XML and asserts on fragments of it: the KompaktePostAdresse with Staatscode AT, Österreich, 8010 Graz, and the Feldname Kennzahl. That proves the data is in the document. It says nothing about what the recipient actually sees, because the browser applies bescheid.xsl served by the application. I want to cover that path too without starting a browser. The JDK's own XSLT processor behaves close enough: TransformerFactory.newInstance().newTransformer over a StreamSource of the fetched style sheet. I apply it to the same xml string and write into a StringWriter.

I fetch the style sheet through the existing get helper so that I test the file the application really serves, not a copy from the source tree. The assertion should pin down the address block exactly: "<p>Max Mustermann<br>Hauptplatz 1<br>8010 Graz</p>". The test depends on the HTML output method writing <br> without a closing slash. That probably holds if the stylesheet declares method="html", but I should check. I'll put the rendered HTML in the failure message so a mismatch is easy to read. The only other change needed is the imports for StringReader, StringWriter and the javax.xml.transform classes.